My requests and the home screen treat every connection request the same way, whether it is for an address outside the network or for a house the network already covers. An uncovered address should open in the out-of-zone screen. A covered house's request should open in the status tracker, showing its open status, and appear on home as an agreement card waiting for its line. Withdrawing a request from the tracker must still work. This matters because the two kinds of request mean different things to the user.

The withdraw test for My requests seeds the server by calling checkAvailability for an address outside the network (Şəki, Nizami, with a free-form address field). The server keeps that as a pending request. The test then expects MyRequestDetailFragment to carry that address as its title and the in_my_requests_pending label. Once uncovered addresses are sent to the out-of-zone screen, which is probably keyed on the NEW address type that the uncovered-address test now asserts, this seed would no longer reach MyRequestDetailFragment. The test would then wait on the wrong screen.

So instead of bending the routing to keep the old seed, I make the test match what the detail screen now means. It is the status tracker for a covered house. I seed Bakı, Füzuli küç., house 4 with tariff 2, for which the server opens a new connection, and still expect exactly one server request. The detail title should read "Bakı, Füzuli küç., 4", so I need to check that the title is built from city, street and house joined this way. The label should be in_my_requests_open. The name pendingRequestIsWithdrawn no longer fits, so it becomes requestIsWithdrawn, and the doc comment describes the tracker.

The delete part stays as it is: the toolbar action_delete, the requestDeleteConfirmationDialog sheet, withdrawal on the server, and the list coming back empty. The test should pin down the routing (tracker, not out-of-zone), the title, the open label, and that the server count drops to zero. The cancel-connection test separately checks that home shows the new connection with the agreement-card view type.